After an SMS code request on the registration phone form, the phone confirmation screen should open with the right request id, phone number, code deadline and flag. Today the handler fills these in the wrong order, so the confirmation screen gets mismatched values and the sign-up flow breaks.

SmsRequestHandler builds PhoneConfirmationArgs positionally as requestId, this.phoneNumber, the deadline, false, then the response's number or fallbackPhoneNumber. As I read PhoneConfirmationArgs, the boolean comes first, then the long deadline, then the request id, the number and the displayed number. The positions at this call site therefore do not line up with the class. I am reordering the arguments here and leaving the args class alone, because the route and the confirmation screen probably already depend on its field order.

The value rules stay as they are. The deadline is timeoutSeconds * 1000 plus sentAt, so a timeout of 60 sent at 1000 gives 61000. A null requestId becomes "", and a null response number falls back to fallbackPhoneNumber. The signUp caller changes too. It now passes the dial code and the number separately instead of a prebuilt "+prefix+phone". I still need to check which handler field each of those lands in. A test should build a response and check the args in the navigated route: the deadline, the "" for a missing requestId, the number fallback, and false in the boolean slot.